The item-binding helpers for the official-account news list name the RecyclerViewWithHeaderFooter parameter "footer". It is the whole list view, not a footer, and the adapter that calls these helpers keeps it in a field with the same misleading name. Readers of bindItem and of the holders' bindData overrides are led to think a footer view is being passed around. The parameter and the field should carry a name that says what the object is. Other list adapters have similar vague names, such as "i" for a position and "video_itemView" in non-video lists, and those should be tidied too. Behaviour must not change.

Today ListItemUtils.bindItem takes a RecyclerViewWithHeaderFooter called footer and switches on FiveNewsItemUtils.getNewsItemStyle(item). Styles 0 and 2 cast the holder to OfficalGalleryViewHolder or OfficalBigPicViewHolder and call bindData(footer, item). Style 4 casts to NewsListPlatformViewHolder and passes only the item. Every other style casts to OfficalRightPicViewHolder. Each official-account holder overrides bindData(footer, item), calls super, and then applies bottomView.applyOfficialAccountStyle(). The object is the list view itself, and footer is the wrong word for it. The adapter's doc comment says the field is only handed on to the item binders, so the name is all a reader has to go on.

I am renaming it to recyclerView in bindItem and in all three bindData overrides, and in ListItemAdapter's field, constructor parameter and call site. Java matches overrides by signature, not by parameter name, so the overrides stay bound to the superclass methods. I am not changing the parameter type or adding anything new. Narrowing the type, or dropping the argument because the adapter doesn't read it, would mean checking what the base bindData does with it. That is a behaviour question and I am keeping it out of this cleanup. The superclass declarations of bindData probably use the same misleading name, so they are worth a look, but this cleanup doesn't depend on them. In createDataViewHolder the default branch also writes ListItemUtils.OfficalRightPicViewHolder with a redundant class qualifier. The nested class is already in scope, so I am dropping the qualifier to match the other branches.

The same tidy-up applies to the sibling adapters. In AreaListAdapter, ConsultDepartmentListAdapter and ConsultQuestionAreaListAdapter, bindDataViewHolder's int i becomes position. The inflated view named video_itemView becomes itemView. In ConsultDepartmentListAdapter the bind parameter is called areaEntity although it is a ConsultDepartmentEntity, so it becomes departmentEntity. Every use inside bind has to follow the rename: the background colour, the name text, the select icon and the bottom-line visibility.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers passing arguments by position need no edits. The adapter field is package-visible, though, so any code in the same package that reads ListItemAdapter.footer would break. A project-wide search for that field is needed before finishing. A test need not pin down anything new. The existing list screens should still bind all style branches (0, 2, 4 and default), with the official-account bottom style applied. The department list should still show the selection background, the check icon and the divider.